Several helpers in ConsultantActivity store a value in a throwaway local and return it on the next line. The same happens in TaxiChatManagerListener's getTime, and the notification code builds a single-use Intent the same way. This is clutter that static analysis flags. It should read directly, with behaviour unchanged.

In ConsultantActivity the image-scaling helper builds a matrix with postScale, passes it to Bitmap.createBitmap, assigns the result to a local named bitmap and returns that local. getTime copies System.currentTimeMillis() into a local s before returning it. In the notification path an Intent i is made only to be handed to PendingIntent.getActivity. None of these locals is read again, so each one is just indirection. TaxiChatManagerListener has a getTime with the same shape, so I am fixing both places together to keep them consistent.

I will return the expressions directly and inline new Intent() into the getActivity call. Arguments and flags stay exactly the same, and the only change in call order is that getApplicationContext() now runs before the Intent constructor, so nothing observable changes. I am deliberately leaving alone the notification = null assignment that is immediately overwritten and the deprecated Notification API. Those are separate cleanups. There is no new logic to test. A build plus a quick check that scaled images and notifications still appear is enough.